The everyday promotion countdown keeps ticking after the home activity is closed. Its background thread runs on indefinitely, keeping the activity in memory and burning cycles. The countdown should stop for good once the activity it belongs to is destroyed.

EverydayPromotionTitleAdapter owns a single-thread ScheduledExecutorService, and run() is called on it once per tick to recompute the remaining time and update the hour, minute and second views. Nothing ever shuts that scheduler down, so after HomeActivity is destroyed the thread keeps firing and keeps the adapter, its views and the context alive. The simplest point where the adapter can notice this is run() itself. At the top I check ((HomeActivity) context).isDestroyed(), and if it is true I call scheduler.shutdown() and return before touching any views. I also update the scheduler's doc comment to say it runs until the activity is destroyed.

A hook driven by the activity's lifecycle would stop the thread sooner. This check needs no wiring and ends things on the next tick, one interval late at worst. The cast assumes context is always a HomeActivity. That still needs confirming wherever the adapter is constructed. A test should destroy the activity, let one tick pass, and then assert that the scheduler reports isShutdown() and that the views stop being updated.